The slot manager mixes up two ideas: "the dealer's seat" and "the local player's own seat". Its lookup for the player's seat actually returns the lowest seat whose state is dealer. Card touches, own-seat checks and the seat-swap and reset rules therefore act on the wrong seat whenever the dealer is someone else. Several names also hide what the values are. A field called a minimum level actually holds the game type, and view and seat calls are named for things they don't do. The player's own seat should be found reliably, and these values and calls should be named for what they are.

Right now `SlotManager.getActiveSlot()` walks the slots in key order and returns the first one whose `seatState.isDealer()` is true. Its callers use it to mean "my seat". A card touch in the Hola layout, for example, takes `seat.getActiveSlot()` as the group whose cards it can flip. The slot-picking path uses the same lookup when it decides whether seats reset. A later branch checks `slot.seatState.isDealer()` before it swaps seat states between two groups. All of this only works if the dealer happens to be the local player, and nothing guarantees that.

The root cause is that the seat-state question being asked is wrong. The fix is to key these decisions on `isLocalPlayer()` rather than `isDealer()`. I'll also rename the lookup to `getSitGroup()`, since "active slot" is already used for the separate set-active loop that calls `seatState.setActive`. I'm keeping a single lookup that other classes share, so the card helper, the Hola layout and the ChickenTen screen all get the player's group the same way. The alternative would be a second, parallel "own seat" method next to the dealer one. That would leave the dealer version sitting around as a trap, and no caller I've traced actually wants the dealer seat.

The slot-picking comment needs to match the new meaning: a reset happens when this slot was the local player's, when the local player has no seat, or when that seat is empty. The first test still reads `seatState.wasDealer()`. I'm not changing that call here, but I need to confirm it really tracks the player's previous ownership and not dealer status. If it doesn't, the comment and the condition disagree. The `getSitGroup() == null || isConnected()` half keeps its shape; only the lookup behind it changes.

The remaining edits are about naming. `minLevel` is filled from parameter 23 in `parseSlotConfig`, and it feeds `PostcardDialog` as a type, so it becomes `gameType`. That matches what the card helper exposes to the screens. The view calls become `getLayoutType()` for the layout index used both for the primary-seat test and for `setSeat` during a swap. `updateTopMargin(true)` replaces `setPrimary`, `resetGray()` replaces `clear()`, and `updateKeyState()` replaces `refreshState()`. The broadcast loop's per-slot call is really setting a score, so it becomes `setScore(value)`. The `XmlParser` import is unused and can go. Each of these renames has to land in `SitGroup` and its sit view too, and `GameScreen` moves to `seatState.getSeat()` and `PlayerState.isCurrentUser(userId)`. The compiler will catch any caller I miss.

On edge cases: when no seat belongs to the local player, the lookup returns null. The reset rule already treats that as "reset", and the Hola touch handler bails out on null. In a swap, the seat indices still come from each view's layout type after the states are exchanged, so a swapped state lands on the index of the view it now belongs to.

Tests should pin a few things. `getSitGroup()` should return the lowest-keyed slot whose state is the local player's, and return null when none is. A dealer seat that isn't the player's must not be returned. `parseSlotConfig` should put parameter 23 into `gameType`. The swap branch should fire only for the local player's slot and should leave each state's seat matching its new view's layout type.